The event-upload tests refer to the transport persistence and scheduling types through opaque names such as n3.f_2, n3.a_2, m3.j_2, n3.b_2, g3.j_2, d3.e_2 and j3.c_2. From these names a reader cannot tell which one is the SQLite event store, the uploader, the priority enum or the drop reason. The classes themselves are getting descriptive, package-qualified names, and the test should use them so that it still compiles and says what it checks. The assertions and the behaviour under test must stay exactly as they are.

Today EventUploadTest builds its fixture from a store of type n3.f_2, created with the application context, a clock lambda returning `now`, and an n3.a_2 config holding 3, plus an m3.j_2 uploader wrapping that store. The helper `events` takes a d3.e_2 priority and inserts rows into the events table using its ordinal. The tests also touch n3.b_2 (the loaded event, read through fields a, b.c and c.metadata), g3.j_2 (the transport context built from backend, extras and priority) and j3.c_2.CACHE_FULL passed to store.g. None of these names says what the type is, and the test only makes sense if you already know the mapping.

The types are being renamed across the codebase. The store becomes persistence.SQLiteEventStore, its config persistence.StoreConfig, the loaded event persistence.PersistedEvent, the context transport.EventContext, the priority enum transport.Priority and the drop reason transport.DropReason. The uploader becomes scheduling.Uploader. MultiTask's apply_2 already casts to the new store and context types and loops over transport.Priority.values(), so this test has to follow or it won't compile. I will use fully qualified names, as the test already did, and drop the `import d3.e_2` line that only served the short priority name.

I am not renaming members. store.a(), store.f(...), store.g(...), config field a0 and the PersistedEvent fields a, b and c keep their single-letter names in the new SQLiteEventStore, so calls like store.g(2, transport.DropReason.CACHE_FULL, "s") and store.f(store.a(), context, 2) only change their argument types. Renaming the members as well would spread the change into every caller. That belongs in its own step.

Some details have to survive intact. The `events` helper stores priority.ordinal(), and SQLiteEventStore.f filters by `context.c.ordinal()`. So the new Priority enum probably needs the same constant order as the old one, or the stored rows and the query disagree. The loadOwnPriorityFirstThenOthersWithMetadata expectation, "2HIGHEST{k=v, m=w} 3HIGHEST{} 4DEFAULT{k=x} ", depends on several things. It needs the context's own priority loaded first, then other priorities. It needs VERY_LOW left out, which probably follows from the limit of 3 in StoreConfig filling up. It also needs metadata grouped per event. DropReason.CACHE_FULL is likewise written by ordinal into log_event_dropped. I should check that the renamed enums keep their declaration order.

Beyond this file, MultiTask's interface list and casts, the camera tests and the other holders are changing in step. holders.Repository is constructed here with the store and passed to app.scanner.MultiTaskRunnable, and they probably need to accept the renamed type. I'll confirm their constructors compile against SQLiteEventStore instead of assuming they do.

The tests themselves pin the behaviour, and every assertion string stays byte-for-byte the same. clearDroppedCountsStampsUpload still expects "0 99". rescheduleEveryActiveContextWithAttemptOne still collects scheduled alarms for each active context. deleteGivenEventsOnly still expects only id 3 left after deleting the first two, and still checks that an empty list runs no SQL. If all of these pass unchanged after the rename, the refactor kept behaviour, and no new test is needed.